Several places in the ListViewX list view compare key and touch actions against bare integers. The back-key check in dispatchKeyEvent tests for action 0, the touch handling tests for 1 and 3, and a synthetic cancel event is built with 3. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. The activity that looks up the list view by a numeric resource id has the same problem. These magic numbers should be replaced by the named Android framework constants. Behaviour must not change.

Today dispatchKeyEvent leaves edit mode and consumes the event when editMode is set, the action is 0 and the key is KEYCODE_BACK. The key code is already a named constant, but the action is not. In onTouchEvent, after handleItemTouch or handleSlideTouch claims the event, an action of 1 or 3 triggers postPressRelease (item path only) and setAbsListViewTouchMode(-1). The comment there has to spell out that 1 is up and 3 is cancel. In the handler's message case 2, a cancel event is obtained with action 3 and fed to the sliding item's content view. These values match KeyEvent.ACTION_DOWN, MotionEvent.ACTION_UP, MotionEvent.ACTION_CANCEL and MotionEvent.ACTION_CANCEL. Swapping them in changes nothing at runtime, because the constants are compile-time ints with the same values.

I'm keeping this to a pure readability change. I'm not switching to getActionMasked, even though a pointer-up would carry an index in the upper bits. That would change behaviour for multi-touch, and it belongs in its own change. The "case 2" message what-code and the -1 touch mode are local conventions, not framework constants, so I leave them alone. Once the constants speak for themselves, the comments that decoded 1 and 3 become redundant, so I shorten them rather than leave stale explanations behind. In ZuiAppCompatActivity the decor view lookup uses 16908298, which is android.R.id.list, so that changes in the same spirit.

No new test is strictly needed, since the compiled values are identical. Existing behaviour worth pinning down: back key-down in edit mode exits edit mode and returns true; up and cancel after item-touch handling reset the touch mode; the delayed release clears the pressed state. The activity should still find the list view.